Many activities still cast the result of findViewById to View before storing it in a View field, for example blackView. This cast does nothing and IDE inspections flag it as redundant. Remove these casts across the app so the code is cleaner and lint stays quiet. Runtime behaviour must not change.

In this activity's setup code, blackView is assigned from findViewById(R.id.nongjichezhaopian_blackview) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The same pattern appears in many other activities, always on the dark overlay view that pairs with a ProgressBar, under several IDs such as nongjichezhaopian_blackview, zhijianjishi_blackview and jiuyuanliebiao_blackview. The fix is to drop only the (View) cast wherever it occurs. The narrowing casts next to it, (ProgressBar), (ImageView) and (ListView), stay in place: those fields have specific types, so the casts are still needed. This probably relies on the blackView fields being declared as View, which is worth a quick check at each site.

Behaviour is unchanged, so there is nothing new to test. The check is that the project compiles cleanly and that the overlay still shows and hides around loading the same way it did before.